The element data classes built on ElementBase3 use different names for the same lifecycle steps. Some use readElements, createDelegates, initChildren and writeElements; others use readXml, resetFields, onFinish and writeTo. This makes it hard to see which methods are the shared parse, reset, delegate-setup, child-creation and write hooks. It also makes it easy for a subclass to define a method the framework never calls. All subclasses, including HandoutMasterElementData, should follow one naming scheme.

In HandoutMasterElementData, readElements reads cSld, clrMap, hf and extLst in any order and skips any other child. createDelegates builds the header/footer adder, and initChildren creates the required commonSlideData and clrMap up front. writeElements always writes with prefix "p" in the PresentationML namespace. Sibling classes such as ThemeElementData and ThemeOverrideElementData use the same four names. The chart and sheet classes (NumericPoint2, PageMargins2, PageSetup, NumericCache, NumericData) use readXml, resetFields, onFinish and writeTo for the same roles. I am settling on parseElement, reset, initDelegates, createChildren and writeElement across all of them. Those are probably the hook names ElementBase3 should declare, but I still need to check that. I am renaming each subclass rather than adding forwarding methods in the base class, because two names for one hook would keep the confusion alive.

The main risk is a silent mismatch. A method left under an old name still compiles but is never called. Here that would mean cSld and clrMap never get created, or the delegates are never set up. I need to check every subclass and every caller of writeElements and writeTo, including classes not covered here. The javadoc here still says "writeElements", so comments that use the old names need a look too. A test should round-trip a handoutMaster and a theme. It should confirm that cSld and clrMap are written even when the input lacks them, and that hf is added through the delegate. For NumericCache, it should confirm that ptCount comes out as 0 on a new instance.